The main screen's app list is grouped under sticky category headers, but the list isn't ordered by category. When supported, installed apps from the same category aren't next to each other, one category can show up as several separate sections with repeated headers. Apps in the same category should always sit together under a single header, so the list reads as one clean section per category.

AppsFragment's loader currently builds a CursorLoader on the supported-to-installed URI with no sort order. The rows come back in whatever order the provider's join yields, probably insertion order. AppsAdapter then feeds StickyListHeadersListView, which derives a header id per row from the category. That only groups correctly if rows with equal header ids are contiguous. With Chat (category 1), Mail (category 2), then Talk (category 1), the Messaging section would be split in two. The simplest fix is to pass "supported_apps.app_category_id" as the sort order. It needs the table prefix because the query is a join and the bare column name could be ambiguous. Sorting in the adapter instead would mean rebuilding cursor positions, which the existing sortOrder parameter makes unnecessary. Category order then follows the numeric id rather than the name, which matches how the test sets up Messaging as 1 and Mail as 2.

The test should add a second installed app in category 1, inserted after the category-2 app so that insertion order would interleave them. It should then check three rows, that positions 0 and 1 share a header id, and that the headers at positions 1 and 2 read "Messaging" and "Mail". Within a category the order is left unspecified, so the test shouldn't rely on Chat versus Talk order. The click on position 0 still lands in Messaging either way.